The Flurry sample activities keep their Flurry key in a static field named MY_FLURRY_KPI. Users setting up a sample read "KPI" and may not see that this is where their Flurry API key goes. The field name should say plainly that it holds the Flurry API key, and it should be consistent across every sample activity.

In this activity, the static String MY_FLURRY_KPI holds the placeholder "YOUR_FLURRY_API_KEY". It is passed to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The placeholder text already says "API key", but the field name says "KPI". That is why it is unclear. I rename the field to MY_FLURRY_API_KEY and leave its value and visibility as they are. It stays private static, and its two uses move to the new name. Nothing else in the activity changes. Behaviour stays identical, because both calls still get the same string.

The same field and the same two calls exist in the other ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity samples. In some of those the declaration sits below onCreate, and one drops the spaces around the equals sign in the declaration. They all need the same rename in the same pass so the samples stay consistent. I probably still need to search the project for any remaining MY_FLURRY_KPI references, including docs or READMEs that tell users which field to edit. The field is private, so no outside callers should break. A compile of each sample is the real check.